Requesting log files for a date range that crosses a month or year boundary returns the wrong files. It includes names for days that don't exist, such as a 32nd of the month, and asks for huge numbers of files. The range should cover exactly the real calendar days from start to end, inclusive.

Right now the method turns the start and end dates into integers (`startNum`, `endNum`) and walks every integer between them, building a file name from each. That only works inside a single month. From 20240130 to 20240202 it produces 20240131, 20240132, and so on up to 20240199, then continues through 20240200 and 20240201. Across a year boundary it runs through thousands of bogus values. Each of those becomes a file name passed to `getLogFile`, so callers get junk entries and a lot of pointless work.

I'll keep the integer comparison as the early guard and leave `count` as the list's capacity hint. The iteration itself will step through real days: a `Calendar` starts from the parsed `startDate` and advances one day at a time until it passes the parsed `endDate`. Each name comes from a "yyyyMMdd" formatter pinned to `Locale.US` and set non-lenient. That way an impossible input date throws, and the existing catch handles it instead of silently rolling over. Tests should cover a month-crossing range, a February range in a leap year, and a December-to-January range. Each should check the exact list of file names, including the final day.